In the device editor, changing a new device's type does not reliably bring in that type's defaults. A user adds a device, names it, and picks IP camera as the type. The entry that gets saved should carry the IP camera's brand and model, here Messoa IP Camera NCB858, and not values left over from the type chosen before. Wrong brand or model fields probably make the list open the device with the wrong screen or protocol.

A new device is created in VSDeviceActivity, opened from the list's add button. The editor is a ListView of fields. Tapping row 1 opens an AlertDialog with a brand RadioGroup (input_info_radioGroup_brand). On save, the fields go back in the "device_info" string array extra of the result intent, with name, brand and model at positions 0, 1 and 2. My guess is that confirming a new radio choice stores the type but leaves the brand and model fields as they were, rather than reloading the defaults for the chosen type. That needs checking in the dialog's positive-button handler. The fix belongs there: reapply the selected type's default field values so the rest of the form follows the choice, rather than patching the saved array afterwards.

A test in DeviceListTest pins this down. It adds a device, names it "Door", checks input_info_radio_select_ipcam and confirms. It then enters an address in row 3 and a password in row 7 after the type change, so reloading defaults must not block later edits. It saves and asserts that the first three saved fields read "Door Messoa IP Camera NCB858". The name typed before the change has to survive it. I need to confirm that reloading defaults does not overwrite the name.